The sliding menu has two display bugs. First, once the user's company line is hidden because it is empty, it never comes back, even after a company is saved and the header is refreshed. Second, the schedule entry is always marked as selected, even when it is not the first row. That contradicts the screen MainActivity actually opens, so the highlight can sit on the wrong item. The company line should track whether a company is set, and only the first row should start out highlighted.

The header code sets userCompany's text from PreferencesUtil and hides the view with View.GONE when the text is empty. Nothing in this class ever makes it visible again, so a later refresh with a non-empty company leaves it stuck hidden. The fix is to add the opposite branch and set View.VISIBLE when text is present. Keeping the visibility decision next to the setText call means every refresh settles the state in one place, without relying on the layout default.

For the menu items, MENU_SCHEDULE_ID currently passes a hard-coded true for the selected flag. If the menu order from preferences puts another entry first, two rows can look selected, or the schedule can be highlighted while a different fragment is showing. I'll pass adapter.getCount() == 0 instead, so the schedule is selected only when it lands at row 0. That is the row MainActivity probably shows first and where lastClick starts. I'll update the doc comment to match.

Tests should check that the company line reappears after being emptied and then refilled. They should also check that the schedule row is selected only at index 0.